Several test classes each carry their own copy of the reflection trick that clears FileProvider's static cache of authority roots before every test. That cache is what lets one test's folders leak into the next test's content URIs. The trick should live in one place so that all these tests reset the cache the same way.

Today ImagePickerTest and WmChooseMediaBridgeTest each have a @Before method, forgetFileProviderRoots. It reads FileProvider's private static "sCache" field by reflection, makes it accessible and clears the map. SDKDocViewerTest already holds the same logic in a package-private static forgetProviderRoots, with a comment explaining why the cache must be emptied. If the field is renamed, or the approach changes, there are three copies to find. I'll make SDKDocViewerTest.forgetProviderRoots public and have both @Before methods call it. That lets me drop the FileProvider, Field and Map imports from those two files.

A separate utility class would be cleaner. Reusing the existing method is the smallest step, though, and it keeps the explanatory comment next to the code. The cost is that tests in one package now depend on a test class in another package, which I accept for now. Behaviour should not change: every test still starts with an empty cache. The existing tests that build content URIs against per-test folders should keep passing as they are.